When a page loaded in the in-app web view calls the app through its JavaScript bridge, the calls misbehave. The bridge methods run on the WebView's own thread, not the UI thread. Going back, opening another screen, showing a toast or dialog, loading server data and running script in the page can therefore fail or crash. Opening a news item from the page also passes the news id in a form the news screen does not read as expected. Every bridge call should act on the app's screens correctly, as if the user had tapped the app directly.

Today each method on WebAppInterface does its work directly in the method body. Android calls these @JavascriptInterface methods on a background thread that belongs to the WebView. Yet they touch views and fragments: goBack, pushFragment, Toast.makeText, building a SimpleDialogBuilder and showing it, author.checkLoginByServer (which probably shows a login dialog), and webView.loadUrl. Doing any of that off the main thread is what breaks. WebView in particular complains when it is driven from a thread other than the one it was created on.

The fix I want is uniform. Every bridge method hands its whole body to the main thread through getMainActivity().runOnUiThread, and a small private helper in the inner class keeps each method short. I could post to the webView's handler, or marshal only the calls that are known to touch views. But wrapping everything is simpler to review, and it keeps ordering: calls from the page run on the UI thread in the order they were posted. Java anonymous classes need captured parameters to be final or effectively final, and the parameters of pushView, showToast, loadServer, alert and runJS become final. The work now runs later, so the bridge methods return before their effect happens. None of them return a value today, so nothing the page relies on changes. If getMainActivity() returns null after the fragment detaches, the posted call would fail. That still needs a look, but the old code had the same dependency.

Separately, case 2 of pushView builds a NewsDetail and puts the id into its arguments as a String. The test drives pushView with "3536" and type 2 and expects the news text to appear, so NewsDetail probably reads "id" as a long. I'll parse the string with Long.parseLong and put it as a long. A non-numeric id from the page would then throw inside the posted runnable. That is worth remembering, but pages send numeric ids.

A test should call the bridge from a separate thread, as the WebView does, and wait for the effect. It should check that loadServer ends in a "javascript:loadMath(" URL ending with the given tag, and that getUserModel leads through the login dialog to the user's name reaching the page. It should also check that pushView with type 2 opens the right news page, that type 0 opens AnalysisDetailActivity, and that returnBack closes the web page.